The remote-consultation binding class still uses the old view field names and the old name of the DataBindUtil helper that joins the hospital name and the department name in parentheses. The shared binding layer is being renamed across the app. This class has to follow the new view names and the new helper name, or it will probably stop compiling against its base class and DataBindUtil. Every view must keep receiving exactly the text and visibility it gets today, so users see no change on the consultation screen.

ConsRemoteBinding is a binding subclass. Its constructor clears the tag on each view field, takes the root ConstraintLayout from bindings[0], and then calls invalidateAll. Its executeBindings pass reads the consRemoteInfo fields and formats some of them through DataBindUtil. When the 0x3 dirty mask is set, it pushes the results into the views. Today those views are named applyGoalText, jobTitleText, treaterText, typeText, validTimeText, where, who, moneyText and resultText. The hospital and department line is built with DataBindUtil.concatWithParen.

The shared naming is moving. The other binding classes in the same effort show this clearly: FriendRemarkBindingImpl, DiagInfoItemBindingImpl and CertDetailBinding all change their view references to names such as nameText, doctorText, dateText and avatarImage, and DataBindUtil helpers are being renamed there too. For this class, the view fields probably now live under new names on ConsRemoteBaseBinding, and the helper is now DataBindUtil.appendParenthesized. Those declarations still need a check before I rely on them. Because the fields are inherited, I cannot keep the old names locally. Every use of a renamed field has to switch: the setTag(null) calls in the constructor and every setText and setVisibility target in executeBindings.

I will rename in place and leave everything else alone. Each computed value goes to the same view slot it goes to now, just under that slot's new name. applyGoal goes to nameText. jobTitle goes to idText. The treater string goes to hospitalText. The countdown text goes to deptText. The hospital plus department string goes to doctorText. applyDoctorName goes to remarkText. The formatted price goes to contentText. I am not moving values between views. Some of the new names do not obviously describe what the slot holds, for example priceText only ever gets a visibility here. Whether the names and contents should line up better is a separate question that deserves its own look. Reassigning data in this same step would make a pure rename impossible to verify. The long generated-style local variable names stay as they are, because renaming them adds risk and no benefit. The comments that mention view names need updating so they match the new fields.

Some existing behaviour has to survive the rename. The countdown text is set on deptText even when the same pass is about to hide it. priceText gets only a visibility and never text in this pass. The visibility pair must still be complementary. When consResult is empty, deptText is VISIBLE and priceText is GONE, and the reverse holds when it is non-empty, so only one of the two shows. I must keep the two visibility expressions attached to the right views. Swapping them during the rename would show the hidden view and hide the shown one, and a compile check would not catch that. The orEmpty wrapping of the treater and doctor name, and the root-tag handling, stay as they are.

Outside this class, the layout XML behind ConsRemoteBaseBinding and any code that refers to these view fields directly probably need the same renames. Any other caller of concatWithParen has to move to appendParenthesized. I should search for leftover references to the old names across the project.

A test should bind a ConsRemoteInfo with known values and assert that each renamed view shows the same string it showed before. It should check appendParenthesized's output for the hospital and department line, including a null department. It should also cover both consResult cases and confirm that deptText and priceText swap between VISIBLE and GONE as described above.